Renaming a video folder from the "hide videos" screen does not reliably carry all of the folder's videos over to the new name. With a folder holding several videos, renaming it should leave every one of them in the renamed folder, with none left behind or lost partway. Right now the rename loop can trip over an empty entry in the folder's item list, and file streams used while copying are not always closed. That can leave a rename half done. A test that starts from the vault and renames a folder of three videos should show all three under the new name.

In HideVideoActivity, the rename path loops over `folders.get(position).items` and builds a `new File(...path)` for each entry, then a `newFile` under the renamed directory `file2`. If any entry in that list is null, dereferencing `.path` throws and the loop stops partway. Some videos end up moved and the rest stay where they were. The copy helper near the top opens `in` and `out` streams and only logs in its catch block. Nothing closes them on the failure path, and probably not reliably on success either. Across several files in a row, leaked handles could keep later moves from completing.

The narrowest fix is to skip null items inside the loop with a `continue` rather than rework how the folder list is built. That keeps every real file moving even if the list contains a hole. I'll still want to check where those nulls come from in the loader. For the streams, I'll add a finally block that closes `in` and `out` separately, each null-checked and in its own try/catch. That way a failure closing one still lets the other close, and nothing changes the existing catch that logs `e.getMessage()`.

The test should drive the real flow. It writes `a.mp4`, `b.mp4` and `c.mp4` into `Movies`, clicks `video_hide` from the vault and waits for the folder list to fill. It then opens the row's `iv_more` popup and fires `menu_rename` through ShadowPopupMenu. In the RenameDialog2 it types "Films" and presses `btn_rename`. Finally it asserts that each of the three files exists under `Films`, using the file name as the assertion message so a missing one is easy to spot. Three files is enough to catch a loop that stops after the first item.